The discovery callback names its label parameter inconsistently across the codebase. In the status delegate interface it is called serialNumber and its flag is called isObrorixDevice. The manager that implements it also uses serialNumber, yet it broadcasts the value under "deviceLabel" and keeps a comment to explain the mismatch. Separately, the accelerometer and battery handlers name their intents as if they were inter-beat-interval broadcasts. The names should say what the values are, so that readers are not misled. Broadcast keys and behaviour must stay exactly as they are.

Today didDiscoverDevice in EmpaLinkManager takes a String called serialNumber. It puts that string into the bundle under the key "deviceLabel", alongside "device" and "rssi". The boolean is never broadcast. The comment at the top of the method body exists only to say that the serial number ends up under "deviceLabel" and that the allowed flag is dropped. In the EmpaStatusDelegate interface the same parameters are serialNumber and isObrorixDevice, an unclear name. I am renaming the interface parameters to deviceLabel and allowed so that the contract matches the bundle key the receivers already read. The implementation will then use deviceLabel, and the comment shrinks to the one remaining fact worth stating: allowed is not put into the bundle.

I could have renamed the bundle key to "serialNumber" to match the old parameter. That would break every receiver that currently reads "deviceLabel", so I keep the key and rename the identifiers instead. Parameter names in Java are not part of the method signature, so implementers of EmpaStatusDelegate elsewhere still compile. Any other implementers should probably still be checked for the same naming, though it is not required.

The accelerometer and battery callbacks both hold their Intent in a local called receivedIbi, which looks copied from the IBI handler. I am renaming these locals to receivedAcc and receivedBatt. Their actions stay ACC_BROADCAST and BATT_BROADCAST, and their extras stay unchanged. Behaviour is therefore identical. A test that catches DISCOVERED_DEVICE_BROADCAST should assert that the label arrives under "deviceLabel" with the passed rssi and that no allowed entry is present. Tests for the ACC and battery broadcasts should assert that their action strings and bundle keys are unchanged.